Several local names in the analysis fragment don't describe what they hold. The array from obtainChartDatas is called `url`, but it holds two chart values that go into a showChartBS script call. In generateDataViewChina, the drawable ids are named `same_pic1`/`diff_pic1` even when set 2 or 3 is chosen. The loop variable over the Boolean column entries is called `baccaratTableNumber`, though each entry says whether to draw the "same" or the "diff" picture. I want these names to match their meaning so the code reads correctly. Behaviour must stay exactly the same.

In the chart branch, `String url[]` receives baccaratController.obtainChartDatas(), and elements 0 and 1 are put inside single quotes in "javascript:showChartBS(...)". Nothing there is a URL. The name is misleading next to a loadUrl call, because it suggests the array holds addresses. I will rename it to `chartData` and switch to the `String[]` declaration style at the same time. The existing comment warns about single quotes, backslashes and null elements. That warning is still accurate, so I will leave it alone. Escaping the values is a separate concern and outside this change.

In generateDataViewChina, setLoad picks drawable set 1, 2 or 3. Any other value leaves both ids at 0. The variables carry a "1" suffix no matter which set they end up holding, so I will call them `same_pic` and `diff_pic`. The loop variable iterates over one_datas, a List<Boolean>. A true value chooses the same picture, so I will name it `same`. The comment that a null entry throws NullPointerException on unboxing stays where it is, and the condition itself does not change.

I am deliberately not touching the signature here, and I am not merging this method with the similar generateDataViewChina in the table fragment. That fragment is getting its own renames, for example `into` becomes `type`. Merging the two methods would change structure, and this work is meant to be naming only. A shared helper could come later. The R.drawable resource names such as same_pic1 also stay as they are. Renaming them would ripple into resources and probably into other callers.

Every rename is local to its method. After the edit I still need to search each method body for any leftover references to the old names, so nothing else is left to change. The code should compile unchanged, and no test should need to change. A useful check would confirm that setLoad 1, 2 and 3 still map to the same_picN/diff_picN drawables for true and false entries. It should also confirm that the script string passed to loadUrl is byte-for-byte the same for a given chart array.